Tapping a competition row, or its favorite checkbox, can crash the app. This happens when the tap lands while the list is being updated or the row has just been removed. Such a stale tap should be ignored quietly rather than crashing.

In the view holder's init block, both the row click listener and the favorite checkbox listener read `items[absoluteAdapterPosition]`. When the holder is no longer bound to a valid position, `absoluteAdapterPosition` can be `RecyclerView.NO_POSITION` (-1). That happens, for example, during a removal animation or right after the backing list shrinks. It can also simply be beyond the current size of `items`. Indexing directly then throws an out-of-bounds exception. `setOnSafeClickListener` probably only debounces and does not guard against this.

The smallest fix is to use `items.getOrNull(absoluteAdapterPosition)`. The existing `is CompetitionDto` check already rejects null, so a stale click becomes a no-op with no other change. I could check for `NO_POSITION` explicitly, but that would not cover an index past the end. A test should click a holder after its item is removed and expect no callback and no crash.